The probe pick-feature group's updateWidgets override still takes a WidgetProperty. The widget framework now passes a PropertySections object to updateWidgets, so this override no longer matches the base signature. It needs to follow the new contract so the group keeps refreshing its feature and probe type.

Today ProbePickFeatureGroup overrides updateWidgets(WidgetProperty prop). It casts prop to SelectionEntityProperty, takes the entity as a PropFeature, and reads its operation ID into probeType. The widget framework is moving updateWidgets to take PropertySections, so this override probably no longer compiles or overrides anything. I'll change the parameter type to PropertySections and add its import. The cast to SelectionEntityProperty stays as it is. That only works if SelectionEntityProperty is, or extends, PropertySections, which I still need to confirm. I also need to check whether WidgetProperty is used anywhere else in this file before dropping its import; it probably is, so I'll keep it for now.

I'm not adding an overload that keeps the old type, because the point is to follow the base signature. The base class and the other groups change alongside this. A test should drive the group with a SelectionEntityProperty holding a PropFeature. It should check that feature and probeType are set from getOperationID.